The fragment that shows a horizontal row of items parsed from the module's JSON data still refers to helpers and types by short, meaningless names. Null checks go through Intrinsics from an unclear package as Intrinsics.e and Intrinsics.d, and the RecyclerView adapter is typed as d0_2. Readers cannot tell what these calls do without tracing them. Sibling fragments and handlers are moving to the standard Kotlin runtime and AndroidX names, so this file should read the same way. Behaviour must not change: the row still hides on an empty or null parse and refreshes its adapter otherwise.

Today onViewCreated checks the view argument with Intrinsics.e and checks requireContext() and both root lookups with Intrinsics.d. The message strings passed are "view", "requireContext(...)" and "getRoot(...)". It then sets a MultiTypeAdapter on the recycler view, sets up over-scroll, and parses the module data. A null or empty result sets the root to visibility 8 and returns. Otherwise it sets the root to visibility 0, clears items and refills it, fetches the adapter as a d0_2 and calls d() on it if it is non-null. The names e, d and d0_2 carry no meaning, which is the whole problem.

The related files show the mapping I am following. The argument check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The expression-value check becomes checkNotNullExpressionValue, and d0_2 becomes RecyclerView.Adapter from androidx.recyclerview.widget. TodayCurationFragment and SubListPageHandler use the same mapping, so I keep this fragment consistent with them rather than inventing local aliases. I leave adapter.d() as it is. It is probably the notify-data-changed call, but renaming the method belongs with the adapter type itself, and TodayCurationFragment also keeps d(). I import only the nested Adapter type, since nothing else from RecyclerView is referenced here.

Nothing in the control flow moves. The early return on an empty list, the 56 dp over-scroll threshold, and the clear-then-addAll that keeps the adapter's list instance all stay. The remaining imports, ImageViewBinding and the others, stay as well. Other files that still import w4.d0_2 or eh.Intrinsics need a look so that the old aliases can eventually go. A test should pin down three things: the root is hidden for null or empty data, it becomes visible again for non-empty data with items replaced in place, and a null view argument still fails its parameter check.